The "no attached history" message boxes in CheckOutHistoryDialog pass a bare literal `1` as the message type. Nobody reading the code can tell what kind of box that makes. The type should be expressed so its meaning is clear and stays tied to the MessageBox API.

When no history is attached, CheckOutHistoryDialog shows a MessageBox in two places. One uses the constructor without a parent and the other passes `parent`. Both take the "noAttachedHistory" text and the "error.TITLE" title, and both pass the literal `1` as the last argument. After that, each box is made modal and shown, and `session.setReadyStatus()` is called. The literal hides intent. A reader has to look up what `1` maps to, and if the MessageBox numbering ever shifts, these calls will quietly show a different kind of box.

I'll replace `1` with MessageBox.INFORMATION in both calls and leave the modality, visibility and ready-status handling exactly as they are. I'm assuming INFORMATION is the constant whose value is 1, but I still need to confirm that in the MessageBox class, so the box looks the same as today. It's a bit odd to pair an "error" title with an information-type box, but I'm not changing the message or title text here. A test isn't really practical beyond confirming both branches still compile and display the same box.